Some local names in the task-dispatch code are misleading. The database accessor is called `junkDao`. In the app-instance-id branch, an `InstanceRequest` is held in a variable called `key`, even though it has its own `key` field. The consent settings built from its source are called `resumableRequest`. These names make the consent check hard to follow. They should describe what the values are, with behavior left exactly as it is.

In `MultiTaskCallable.call`, task 0 begins a transaction on the holder's database, takes the DAO through `junkDao`, passes it to `WorkDatabaseHelper.checkDao`, and runs the query. Task 2 casts `arg` to `InstanceRequest` and stores it as `key`, so the code has to say `key.key` to reach the settings key. It loads the stored consent settings for that key and checks `ANALYTICS_STORAGE`. It then builds `ConsentSettings.of(100, key.source)` into a variable named `resumableRequest`, which has nothing to do with resuming. If both grant analytics storage, it returns the app instance id. Otherwise it logs a warning and returns null. The names hide the fact that two separate consent sources are being checked.

I'm renaming the local to `request` and the derived settings to `requestConsent`, and updating the comment to match. The database property becomes `dao`. That property lives on the database class, so its declaration and every other caller need the same rename, which I still have to track down. Elsewhere, some generic binding locals in `EmojiFontInitializer` get role names in the same pass. None of this touches control flow, the `100` argument, the null check, or the warning text. A test for task 2 should pin down that an id is returned only when both the stored settings and the source-derived settings grant analytics storage, and that null is returned otherwise. A test for task 0 should confirm the query still runs through the renamed accessor.